Blade-type checks across the GUI compare against raw integers such as 33554441. That makes the code hard to read, and the same code is easy to mistype from one panel to the next. These checks should refer to named PIM type constants so that each test says which blade it means, with no change in behaviour.

In GuiActions, the probe handling for a port or subport looks up the port's Pim and branches on pim.getType() == 33554441. The number does not tell a reader which blade it is. The same value appears in the port and PIM property panels, mixed in with other raw codes. The project already has a project.api.constants package that holds DeviceConstants and PortConstants, so a PimConstants class alongside them fits. Naming the codes, for example I_PIM_TYPE_SB2 for 33554441, keeps the comparisons identical while making them readable.

In this file the only change is that one comparison plus the import. The value has to map exactly to the same integer, or probe detection breaks for that blade. The other panels need the same substitution for BPIM, MULE, GPIM, BOB, SFM2 and the rest. Comments that quote the raw numbers should be updated too. A test should confirm that each constant equals its former literal, for example SB2 equal to 33554441.